The shipper receipt, delivery receipt and POS-arrived payment screens each pass the payment business type as a bare string literal ("1", "2", "3"). Nothing documents which number means which flow, and nothing prevents a mismatch. These codes should be defined once under meaningful names so they stay consistent across screens.

Right now getPaymentOrderParam in ShipperReceiptActivity builds a PaymentOrderParam and calls setBusinessType("1"). DeliveryReceiptActivity passes "2" and PosArrivedActivity passes "3". Those numbers are magic values that the backend probably uses to tell the flows apart. If someone copies one activity into another, it is easy to keep the wrong code without anyone noticing. I plan to use named entries from the module's Constant class in the common package: SHIP_RECEIPT, DELIVERY_RECEIPT and POS_ARRIVES. I'll check that Constant declares these as strings with the same values, because setBusinessType takes a string here.

I'll change all three activities together so no literal is left behind. The rest of the parameter building should stay as it is. The order list, the pay type derived from mPaymentType, and the transaction-amount handling don't change. A test should confirm that each activity still sends "1", "2" and "3" respectively, so the values the server receives are the same as before.